The SubApp entity carries a HasNotify flag that gets persisted as its own column in the local SubApp table. The field is no longer wanted. It should drop out of the model and the stored schema so that SubApp rows hold only the remaining fields. Keeping a dead boolean mapped to a NOT NULL column adds schema weight and keeps a value that nothing should depend on. Other persistence behaviour should stay as it is.

SubAppDao follows the usual greenDAO generated layout. Properties lists HasNotify at index 23. createTable declares HAS_NOTIFY as INTEGER NOT NULL, the last column after GID. Both bindValues variants bind it at position 24 from isHasNotify(). readEntity restores it with cursor.getShort(offset + 23) != 0. To remove the field I have to take it out in every one of those places, together with the field, getter and setter on SubApp. If I edit only the entity, the DAO stops compiling. If I leave the DAO mapping in place, the dead column stays. HasNotify is the last property, so GID stays at index 22 and binding position 23. No other indices or offsets move. The CREATE statement just ends at GID.

Edge case: an installed database created from the current createTable still has the HAS_NOTIFY NOT NULL column, and it has no default. After this change, inserts would leave that column unset, which probably violates the NOT NULL constraint. I still need to check how the schema version and the upgrade path (drop-and-recreate or migration) deal with this, and probably bump the schema version. I also need to search for any remaining callers of isHasNotify or setHasNotify elsewhere in the project. A test should create the table fresh, insert a SubApp and read it back. It should confirm that AppID and GID round-trip correctly and that the table has no HAS_NOTIFY column.